The file list on the home screen gets its selection modes backwards. In the normal mode, tapping a row's check mark toggles that row on and off and leaves the others alone, so several rows can end up selected. Switching on multi-select instead makes each tap replace the whole selection with the one row. A long press on a row also opens it when the finger lifts. The normal mode should select one row at a time, multi-select should let each tap toggle its own row, and a long press should only do the long-press action. The adapter test should pin all of this down.

The existing test block for HomeFileAdapter builds a single-row adapter and leaves multi-select at its default. It then checks that a tap on the check mark leaves the drawable at level 1 while there is no listener. After a listener is set, a tap moves it to 2 and back to 1, and getSelectedItems follows. So the test records exactly the behaviour that is wrong. In onCheckClick, the branch that clears selectedItems, adds the tapped item and calls notifyDataSetChanged runs when multiSelect is true. The per-row toggle, which needs a listener, runs in the default mode. The condition is inverted, and a single-row test can never tell the two branches apart.

The fix in the adapter is small: the clear-and-add branch should run when multiSelect is false. The long-click handler also returns false today, and its own comment says the tap handler may then run on release. It should return true, with the comment changed to match, so a long press is consumed. I am not restructuring onCheckClick or splitting it into two methods. Flipping the condition keeps both branches exactly as they are and only swaps which mode reaches them. That is the whole bug.

The test needs two rows, because single-select only means something when there is another row to drop. In default mode, with no listener, I tap row 0 and then row 1. I expect getSelectedItems to be just b, with levels 1 and 2. This also records that the single-select branch works without a listener, since that branch never looks at one. I read the levels through a small checkLevel helper that fetches the row again through row(). After notifyDataSetChanged the old view is probably stale, so re-binding is the honest way to see what the user would see.

Then I call setMultiSelect(true) and tap row 0 before any listener is set. The level must stay at 1, which keeps the old guard that toggling needs a listener. With a listener in place, tapping row 0 should append a, giving b then a in that order. Asserting the order also checks that multi-select adds to the list rather than clearing it. Tapping row 1 should remove b, leaving levels 2 and 1 and a selection of just a. Here the row that was selected in single mode gets toggled off under multi-select, which shows the two modes share the same selectedItems list.

For the long press, the listener records what it receives into held and opened lists. performLongClick on the row's ll_item_home_file container must return true, held must contain b, and opened must stay empty. Robolectric's performLongClick does not simulate a release. So the returned true is the part that tells us the tap handler will not also fire. The empty opened list mainly shows the long press did not route through onItemClicked itself.

Other things to watch: the test now needs java.util.Arrays for the two-element list. List.of is already relied on elsewhere, so the language level is probably fine. One of the other files in this group that change alongside this test is the HomeFileAdapter itself. I should still look at callers of setMultiSelect and of the long-click path, because code that leaned on the inverted behaviour, or on a long press also opening the row, will now act differently.